The feature access checker still calls the JSON helpers as loose top-level functions imported one by one, plus the plain standard `setOf`. The rest of the code is moving to the shared `JsonUtils` holder, and this file should follow so the helpers are reached through one place. The goal is consistency, and probably easier calls from Java code, without any change in behaviour. Rule trees must yield the same required features. Unknown feature names must still be rejected with the same message. Member-only features must still need an active session.

Today `FeatureAccessChecker` imports `optJsonObjectList`, `optStringOr` and `require` from `app.lottery.json` as separate top-level helpers. It builds `memberFeatures`, `allowedFeatures` and `knownRuleIds` with `setOf`. `collectFeatures` reads `op` with an empty default and recurses into `child` for NOT and into `children` for AND/OR. Any other op is treated as a leaf whose `ruleId` must be in `knownRuleIds`, or else `advanced_history_rules` is added. `requireFeature` calls the imported `require(ok, "不支持的功能权限")`. That call depends on the project helper taking a plain string and not on the standard library's lazy-message overload, which is easy to misread.

The fix is to route every one of these calls through `JsonUtils` by name and drop the three individual imports. I prefer writing `JsonUtils.require` over keeping a bare `require`, because the bare form silently competes with Kotlin's own `require`. With the explicit form there is no doubt which function throws. I also switch the three sets to `JsonUtils.setOf`, so the companion object leans on the shared helper for this as well. I need to confirm that it returns a set with normal `contains` and `in` behaviour. The `@JvmField` annotations stay as they are.

The call shapes differ between the helpers. `optStringOr` takes the object first: `JsonUtils.optStringOr(json, "op", "")`. `optJsonObjectList` takes the key first and the object second: `JsonUtils.optJsonObjectList("children", json)`. I still need to check both signatures in `JsonUtils` so the arguments are not swapped. Swapped arguments might compile if the types allowed it, but they would quietly break the recursion. The edge cases must hold exactly as before. A missing `op` falls through to the leaf branch. A missing `ruleId` becomes "" and therefore needs `advanced_history_rules`. A NOT without a child adds nothing. An AND or OR without `children` should yield an empty list, not throw.

Tests should cover several cases. One is a nested tree mixing NOT, AND and OR with known and unknown rule ids. Others are a leaf missing `ruleId`, a node missing `op`, and a NOT with no child. For `requireFeature`, an unknown name should fail with "不支持的功能权限". A member feature with no active session should raise `AccessRequiredException`. An allowed non-member feature should pass.